The birthday helpers in ProfileViewModel are named setBirthdaySlashFormat and setBirthdayNoSlashFormat. These names read like setters that change state, but both only return a reformatted string. ProfilePresenter calls one of them when comparing birthdays, so the wrong impression reaches callers. The helpers should have names that say they convert a value, and their behaviour should not change.

setBirthdaySlashFormat takes the first eight characters, such as "19900115", and returns "1990 / 01 / 15". setBirthdayNoSlashFormat reverses this by reading fixed substrings at 0–4, 7–9 and 12–14. Neither one assigns a field. The real setters, setBirthday and setModifyBirthday, call these helpers and then store the result themselves. The "set" prefix on the helpers clashes with those setters. A reader of ProfilePresenter's comparison code could easily think it overwrites userBirthday, when it only builds a value to compare against. I rename both to a "to…" form, toBirthdaySlashFormat and toBirthdayNoSlashFormat, which is the usual style for pure conversions. I am not folding them into the setters, because the presenter needs the no-slash conversion on its own.

The rename is mechanical. The bodies, the length guard in setBirthday and the slash check in setModifyBirthday all stay the same. That includes the existing behaviour where input shorter than 14 characters throws in the reverse function. Other things must change too: the public one's call in ProfilePresenter, the doc comment on the slash helper that names the reverse helper, and the presenter comment. I should also search the project for any other callers of the public function. A test should check that "19900115" round-trips through both conversions and that the presenter's comparison still finds no change for equal dates.